Events that the log manager accepts for sending are queued without their payload, so whatever drains the queue receives empty entries and those events are probably lost. Each queued entry should carry its event. The file should also use the shared logger, callbacks and string helpers from the packages the rest of the app now imports them from.

When canSendEvent is true, AppLogManager builds a new CancellableEntry and puts it on manager.logQueue, but never sets its data field. The consumer of the queue therefore probably gets an entry with no event in it. The fix is to assign entry to cancellableEntry.data right after construction. It has to happen before the put inside the try, so the consumer never sees a half-filled entry. I could add a constructor that takes the data, but the surrounding code already uses the no-argument constructor and the public field, so a one-line assignment is the smallest change. A test should check that the object taken from logQueue holds exactly the entry that was offered. Other places that create CancellableEntry still need a look for the same omission.

In the same file, the imports for Logger2, AppCallbacks and StringUtils move to app.log, app.core and common.util. That matches what the other changed files import. AppEventListener and AppStateListener stay in app.applog.observer, and the reflect and BuildConfigValue imports stay as they are.